The observable beans and binding classes pass raw integers like 47, 12 and 126 as property and variable ids when notifying changes. These numbers break silently if the generated id table changes. Notifications should follow the real generated ids so bound views keep refreshing correctly.

Right now QrShowBean's setters call notifyPropertyChanged with literal numbers: 47 for moneyName, 12 for code_url and 126 for title. The binding classes compare incoming field ids against the same literals, and they compare 0 for the whole bean and 5 for the bean variable. Those numbers are only positions in the data binding's generated id table. If a bindable property is added or renamed and the table shifts, the ids stop matching, and views stop updating without any error. The fix is to reference the generated BR fields by name (BR.moneyName, BR.code_url, BR.title, BR._all, BR.bean), which means importing the generated BR class.

I want to keep the shared names consistent. moneyName and title are used in both QrShowBean and ScanBean, so both beans resolve to the same BR field. That pairing is already what the numbers relied on. The same replacement has to happen in ScanBean, GoodsBean, LoginBean and ReceiverBean, and the comparisons in ActivityQrShowBinding and ActivityScanBinding have to match. A test should set each property and check that the observing binding gets a callback with the matching BR id. In particular, setting code_url should mark the QR binding dirty.